The change-password screen and its sibling fragments get their view models through the Kotlin fragment-extensions delegate. We want them to use the plain lifecycle view-model API instead, with the same factory, scoping and behaviour, so every fragment builds and works the same way.

Right now ChangePasswordFragment declares its view model with the `by viewModels { ... }` delegate from `androidx.fragment.app`. That delegate passes `Injector.of(requireContext()).viewModelFactory` and scopes the view model to the fragment. Settings, Haseb, Success, the beneficiaries list and AddBeneficiaryFragment all follow the same pattern. Moving off that delegate probably lets the project stop relying on the fragment-ktx extension, but I still need to check the build setup. Whatever the reason, the behaviour must stay the same.

The closest equivalent is a `lazy` that builds `ViewModelProvider(this, factory)` and calls `get(ChangePasswordViewModel::class.java)`. It keeps the fragment as the owner and resolves on first access. `requireContext()` is also only called then, so reading the view model before attach throws just as it did before.

I have to make the same swap in every fragment that uses the delegate. In AddBeneficiaryFragment the property stays `protected` so subclasses keep access. Then I drop the old import everywhere.

A test should pin three things down. The fragment gets one view-model instance that survives recreation. The injected factory is the one actually used. A subclass of AddBeneficiaryFragment sees the same instance.